The themed dialog's edit-text styling (hint, highlight and background tint) goes through helpers with unclear names, such as graphics.ColorMath and d0.a_2. They duplicate what AndroidX core already provides. I want it to use the standard AndroidX color and drawable-tint utilities, matching the other dialogs, popups and views, so the code is readable and has one source of truth.

Today ThemedDialog styles its EditText with colours from the theme: fg from theme.h() and accent from theme.o(). The hint is fg at alpha 128 and the highlight is the accent at alpha 77, both built through graphics.ColorMath.withAlpha. If the field has a background, it is wrapped with d0.a_2.g and tinted with d0.a_2.b_2.h. The tint is a ColorStateList where focused-and-enabled maps to the accent and plain enabled maps to fg at alpha 77. The helper names say nothing about what they do. The sibling ThemedDialogFragment, ListPopup, LoadingView and others are moving to ColorUtils.setAlphaComponent and DrawableCompat.wrap/setTintList, so this class should follow.

I'll swap each call for its AndroidX equivalent and keep every alpha value, the state order and the null-background guard. I'm using fully qualified names here to match the existing style in this block, rather than adding imports. It needs a check that the old d0 helpers really are wrap and setTintList, and that nothing else still depends on them. A test should confirm the hint alpha stays 128, the highlight 77, and that a focused field takes the accent while an unfocused one takes fg at alpha 77.